The check that a signed-in user with a profile lands on the home screen only looks at the intent that splash hands over. It never starts the activity that intent names. The user-facing result of that route, home actually opening with its "count" extra, should be verified the way the new-user route already is. The sign-in setup should stay usable by the grand-round link test.

Today SplashTest's signedInUserWithProfileGoesHome calls a private signIn helper. That helper repairs the login database, inserts a login row, and writes a demo profile. The test then runs splash through routeOf and asserts that the resulting intent's component is HomeFragment and that its "count" extra is "7". That only proves splash builds the right intent, not that HomeFragment can start from it. AppStartTest already covers the new-user route end to end: startFromSplash plus show, then a check of the real first activity's class. The signed-in route belongs beside it.

I'll move signIn into AppStartTest as a package-private static taking a Context. The new test calls it with RuntimeEnvironment.getApplication(), goes through startFromSplash and show, and asserts the first activity is HomeFragment and its intent still carries "count" = "7". SplashTest keeps grandRoundLinkOpensItsCaseOnTheHomeScreen, which still needs a signed-in state, so it calls AppStartTest.signIn(context) and avoids a second copy of the helper. I drop the old intent-only test and update the class comment to say both the new-user and signed-in routes live in AppStartTest. AppStartTest needs the Context import. The database setup must be written through the same application context splash reads from, or the route would fall back to the new-user path.